The shared test helper for calling a plugin channel gives back its reply only after one idle of the main looper. A plugin that answers after background work, such as the in-app purchase plugin, therefore comes back null. Tests need a way to wait a bounded time for such late replies.

Right now `call` dispatches a MethodCall on `plugins.studio.example/$channel` through the engine's dartExecutor. It idles the main looper once and returns whatever the reply callback has stored. That is enough for plugins that answer synchronously or from a posted main-thread task. A plugin that hops to a background thread and then posts its reply back to the main looper won't have answered yet, so the caller sees null. It can't tell that apart from "not implemented".

I'll add an optional `waitSeconds` parameter with a default of 0. After the first idle, while `answer` is still null and the deadline hasn't passed, I sleep briefly and idle the main looper again, because the reply probably only lands once its posted task runs. Computing the deadline from `currentTimeMillis` keeps existing callers unchanged, since with 0 the loop never runs. A hang is also capped. If the time runs out, the caller still gets null.

The in-app tests call with `waitSeconds = 5`. The ads tests keep the default. The kdoc should describe the wait.